The workflow engine tests cover only the plain success and cancel paths. Several documented behaviours have no test. A workflow whose `retry` hook returns true should move on past a failing block. A skippable workflow should not run at all, and execute then returns null. Passing null to execute should raise `WorkflowEngineException`. Blocks should come from the configured block provider first, fall back to reflection, and be left out when neither works. These paths need regression coverage so that later refactoring of the engine or `AbstractWorkflow` cannot silently break them.

The existing `TestWorkflow` in WorkflowEngineTest only overrides the muffin accessor and records the cancel and success outcomes. So every test drives the same path: all blocks run, or a failure cancels the workflow and leaves the muffin uneaten. The `skippable()` and `retry(Throwable, WorkflowBlock)` hooks are never exercised, and block resolution in `getBlocks()` is only covered indirectly through classes with no-arg constructors.

Rather than writing new workflow subclasses for each case, I'll give `TestWorkflow` two boolean fields, `skip` and `retry`, that the overridden hooks return. Each test then just flips a field. For the retry case I'll chain `Failing` before `First`. I expect execute to return the same workflow, with only "first" in the eaten list, which shows the engine went past the failure instead of cancelling. For skip I expect a null return and an untouched muffin. A null workflow should throw `WorkflowEngineException`. That last part is an assumption about the engine's contract and still needs checking against the engine code.

For block resolution I'll add a `NeedsArgument` block whose only constructor takes a String, so reflection cannot build it. I'll set a provider that returns a lambda block for `First` and null for everything else. Then `getBlocks()` should yield exactly two entries: the provided instance at position 0 (checked by identity), and a reflectively created `Second` after it. `NeedsArgument` should be dropped, not thrown. That pins down the order: provider first, then reflection, silently skipping what can't be instantiated. Whether the real code logs or swallows that failure is worth a quick look. Imports for `assertNull`, `assertThrows`, `List` and `WorkflowMuffin` probably need adding at the top.